The swipe-to-reveal buttons under a row have their layout worked out twice: once for where taps are accepted and once for where the buttons are drawn. The two copies match today, but any future tweak to one silently breaks the other, so a tap could land on a different button than the one shown. The layout should have one definition that both drawing and tap handling follow.

Right now, when a row is swiped, the code builds the underlay buttons and walks them from the last index down. It starts at `itemView.getRight()` and steps left by `buttonWidth` to give each one a `clickRegion` spanning the row's top to bottom. `onChildDraw` repeats that walk over its own freshly built `shown` list to draw each button. Both loops produce the same rectangles, with the last button flush against the right edge, but only because two pieces of code happen to agree. That is the fragile part: the tap regions and the drawn buttons have to line up exactly.

I will pull the geometry into one private helper that takes the item view, an index and the count. It computes the right edge directly as `getRight()` minus `(count - 1 - index) * buttonWidth`, so each rectangle depends only on its position and no running `right` value is carried between iterations. Both loops can then run forward and ask for their rectangle. A separate pass that precomputes the rectangles and stores them would also work, but drawing rebuilds its own list on every frame, so a pure function of index and count fits better. An empty button list just skips the loop, and the clamp on `translationX` is left as it is. A test should check, for a few counts, that each button's click region equals the rectangle it is drawn in and that the last one ends at the row's right edge. Whatever else changes alongside this still needs a look to confirm it relies on the same ordering.